The helmet settings page, and the dialogs and helmet activity that share its pattern, are hard to read and maintain. Event-bus registration, background requests and subscription cleanup all go through types and methods with short, unclear names. Each screen also hardcodes its own literal for the helmet's IP address, and the screens do not all use the same literal, so one screen can treat a connection as the helmet while another does not. The code should use the real event-bus and reactive library names, and every screen should use one shared definition of the helmet address.

Right now the settings fragment registers with an event bus through `zv.a().a(this)` in onCreate and unregisters through `zv.a().c(this)` in onDestroy. It marks its two handlers with `@aac`. It holds its requests in an `amq` container, which it clears with `c_()`. Both network calls, loadSettings and findHelmet, build an `aav` from an `aav.a` callback. The callback pushes the response with `a_`, completes with `g_` and reports failure with `a`, and the chain then runs through `.d(Schedulers.io()).a(abh.a()).b(...)`. The shape is clearly a create/subscribeOn/observeOn/subscribe pipeline, but nobody can tell that from the names. Schedulers is already imported from `rx.schedulers`, so the rest of the chain is probably RxJava 1 too.

I plan to map each name onto its RxJava 1 or greenrobot EventBus counterpart: Observable.create with an OnSubscribe, Subscriber with onNext, onCompleted and onError, Subscription, CompositeSubscription with add and unsubscribe, AndroidSchedulers.mainThread, EventBus.getDefault().register and unregister, and @Subscribe. I could hide the old names behind thin local wrappers. But that leaves two vocabularies for the same thing, and the sibling screens (DialogSingleChoice, DialogSingleChoiceCustom, ActivityHelmet) need the same treatment anyway. In those classes the `@al` and `@ak` parameter annotations become the support library's Nullable and NonNull. Going straight to the library types keeps every screen the same. Behaviour stays as it is: fetch on the io scheduler, deliver on the main thread, keep the subscription in the container and tear it down in onDestroy.

The second problem is the address. updateWifiState in this fragment and in DialogSingleChoiceCustom compares the event's address to one literal. ActivityHelmet's restoreState compares cameraIp to a different literal. That is a real inconsistency: the activity can decide it is on the helmet network while the settings page clears `ip` to "" for the same connection. The fix is one shared helmet address in NetworkUtil that all three places compare against. I still need to check whether NetworkUtil already has such a value or whether I add it there, and which literal is correct. The comment in updateWifiState says it follows the same rule as the image page, so that page probably needs the same change too.

Edge cases. EventBus throws on register if the class has no public @Subscribe method. This fragment has two, updateWifiState and reactiveWifi, so the annotation swap has to cover both. Unsubscribing a CompositeSubscription makes it reject later additions. The field is already set to null after unsubscribe, and a request started after onDestroy would hit that null; that stays as it is. In loadSettings, onError still sets settingsLoaded to true, so a later Wi-Fi tap shows the network error rather than "loading". In findHelmet, onError still checks for SocketTimeoutException before toasting. Both rely on delivery on the main thread, which AndroidSchedulers.mainThread keeps.

Other changes ride along. Each affected file's imports switch, and the unclear imports must go so nothing still resolves to the old types. Several other files are probably affected the same way and need a search for the short names and for hardcoded copies of the helmet address. Doc comments that mention the old calls need rewording as well.

For tests, I want updateWifiState to keep `ip` for a connected event carrying the shared helmet address. It should clear `ip` to "" for a disconnected event, a null event, or any other address. The same check should give the same answer in the dialog and in ActivityHelmet's restoreState. I also want onDestroy to leave the fragment unregistered from EventBus, with no live subscriptions. Finally, a failing settings request should still set settingsLoaded to true.